The rock color column builder copies the scaleFactor and fontSizePt fields into local variables that exist only as aliases, and the ruler's label drawing keeps a throwaway variable as well. They make the code harder to read. Remove this redundancy without changing the rendered output.

In the rock color column builder, the method copies fontSizePt into fontSize and scaleFactor into scale before the loop. It then uses scale only to compute sf = M_TO_MM_FACTOR * scale, and passes fontSize to newRockColorViewSVGBuilder for each facies. The aliases add nothing. The lines shown never write the fields once the copies are made, so they give no reason for a snapshot. I plan to use the fields in place of the locals. I'm keeping sf, because it is computed once outside the loop and the comment about the meters-to-millimeters factor explains it.

The ruler's drawLabels stores labelSteps.get(i) in a temporary v and only adds top to it, so I fold v into the computation of y. Both edits should leave behaviour unchanged. A test should check that facies offsets, the font size passed to each rock color view, and the y positions of ruler labels match what they are now.